Several test classes each carry their own copy of the steps that log an account in the way the login screen's handler does after /do_login/. In the square jobs test, that copy also differs from the others: it passes an empty channel and its own install tag. One shared login path for all these tests is wanted, so they stay consistent and any fix to logging in lands everywhere at once.

The square test's setup first writes the install id into the FIRST_PREFERENCES_2_0_0 preferences and into UserInfo. It then hashes "secret" itself and calls ConnectionManager.login with an empty channel and "install-square". It saves the reply with saveUserInfo under "aishangxue", clears the logout flag and sets ACCOUNT_LOGIN_SUCCESS_S. The profile-social and reward-lottery tests each keep a slightly different private copy of this. I am moving all of them onto a shared logIn in Jobs. That helper reads the password straight from the server's user record, logs in with channel "aishangxue" and tag "install", saves the user info and sets the login state.

I keep the install-id preference and UserInfo writes before the call here, because the shared helper doesn't do them. I also keep saveLogoutFlag(false) after it, since the helper doesn't clear that flag either. One thing to check: the helper takes the user's "password" field as the value to send. That only matches the old behaviour if the server stored the md5 of "secret" for this user, so it still needs a look at how this test creates the account. With the manual steps gone, the AccountState import is unused and goes. CommonUtils still needs a check for other uses in this file before it can go too. The existing assertion that UserInfo.userID equals the server's user_id stays as the check that the login really took effect.